Confirming a delivery time slot at checkout only reports errors back to the screen, so the slot step cannot tell when the confirmation has succeeded and move on. A successful slot confirmation should end the slot step so the checkout flow can continue.

Right now setTimeSlot in CheckoutRepository wraps its listener in ErrorMessageCallback, just as setDeliveryPoint does. That callback only gives the view a failure path, so when the backend accepts the slot the screen learns nothing and cannot close the slot step. The two calls mean different things: setting a delivery point leads on to loading that point's slots, while a confirmed slot is the end of the step. So I am moving setTimeSlot to the status-style callback in app.callbacks2, StatusCallback with its StatusView, whose onDone gives the success signal. setDeliveryPoint keeps ErrorMessageCallback. I am adding a short doc comment so the difference isn't later "unified" back.

checkoutCall.setTimeSlot probably needs its parameter type changed to accept the StatusCallback. Every view that calls setTimeSlot must now implement StatusView instead of ErrorMessageView, and I need to check that StatusView still gives those views a way to show errors. A test should check that a successful setTimeSlot reaches onDone once, and that a failure does not.